The rounded-corner image transformation, along with the grey and iterative box blur transformations, is written against a base class, bitmap pool, hashing helper and charset constant with unclear short names such as i, e_2, o and f. It is hard to read, hard to review, and tied to whatever those names resolve to. These transformations should be plain Glide bitmap transformations built on Glide's public types. The dp-to-pixel conversion in the rounded-corner transform should come from the shared cookielib helper, not the image feature's own util. Caching, hashing and rendering must behave exactly as they do now.

RadiusTransformation extends a base class named i. It takes a pool of type e_2 and gets its output bitmap through pool.try_. It builds its hash with o.while_ and o.throw_, and it encodes its disk cache key with the charset f.no. These names are unclear. From how they are used, they probably play the roles of Glide's BitmapTransformation, BitmapPool.get, Util.hashCode and Key.CHARSET. So the plan is to swap each one for the Glide type it stands for. I don't want to keep them and add a wrapper around them, because that would leave the unclear names in place. The grey and iterative box blur transformations use the same base class, pool and charset, so they move to the same types at the same time. Otherwise the project would be left half on each.

The main risk is drift in cache identity and equality. The disk key is still ID plus radius, where ID is the class name, encoded with the key charset. If f.no really is the same charset as Key.CHARSET, existing cached entries keep their keys. hashCode has to agree with equals, so equal radii must still give equal hashes. I want to check that Util.hashCode(int) and Util.hashCode(int, int) match what the old helpers computed, though only consistency really matters. The radius is converted from dp once, in the constructor. I need to confirm that ScreenshotUtils.dp2px rounds the same way the old Utils.dp2px did, so corner sizes don't shift by a pixel.

A test should build two RadiusTransformation instances with the same radius and assert that they are equal, that their hashCodes match, and that updateDiskCacheKey produces identical digests. A different radius should give a different digest. For transform, the test should check that the output has the source width and height and that hasAlpha is true. The grey and blur transforms should keep their source size and their constant keys.